The browse-jobs test already checks that tapping entries in the home screen's module grid opens the right screen. It does not cover the fifth module entry, the one that leads to the "Lele" screen. Nothing confirms that this entry opens the right screen or that the screen shows its products once loaded. I want that covered, so a broken route or an empty list gets caught.

The test currently opens the first entry of rv_module on the main activity. It asserts that this entry resolves to DetailedListActivity with cat_id 1, and then moves on to the rv_big brand list. Position 4 of the same module list is supposed to route to LeleActivity, but no assertion covers that path. I'll reuse the existing open helper with index 4 and assert that the component class name is LeleActivity. A class check alone would not prove the screen works. So I'll also build LeleActivity from that exact intent with Robolectric, call setup, take its decor view, and waitFor both "镍钛根管锉 25mm" and "清洁棉卷 1包" to show.

These item names probably come from the test's fake backend data, so I should confirm they exist there before relying on them. Waiting for two distinct items shows the list renders more than a single row, without depending on its order. Building the activity from the captured intent means any extras it carries are passed through, rather than starting the screen bare. Only this test file needs to change.